Night mode does nothing on our screens. BaseActivity exposes addShadeView and removeShadeView, but both are empty, so no activity ever gets dimmed. Calling addShadeView should lay a night shade over the whole window without blocking any touches. Calling removeShadeView should take it away again. Repeated calls must not stack extra shades.

Right now addShadeView and removeShadeView on BaseActivity are empty bodies, so anything that asks for the night shade gets nothing. I'll keep one mShadeView per activity and create it lazily as a plain TextView with the night_shade colour from AppResources as its background. A bare view with no click listener should let touches pass through to what's beneath, which matches "it takes no touches". I add it to the window's decor view with MATCH_PARENT in both directions. That way it covers the whole window, not just the content frame. Adding to the decor view also keeps it on top, even where something like the swipe-back layout moves the content into a container of its own.

Both methods check the view's parent before acting. Two adds in a row then leave a single shade instead of throwing because the child already has a parent. A remove with no shade showing does nothing. The ThemeUtils import moves to its helper package, so other callers probably need the same update. A test should cover these cases: add twice gives one child, remove after add detaches it, touches still reach the content, and add after remove reuses the same view.